The Forgot Password screen can crash if the user leaves it while the reset request is still running. When the server's success or error reply arrives after the fragment's view is gone, the callback still tries to update the UI. Late replies should be ignored quietly instead of crashing.

ForgotPassword is a Fragment that implements WebServiceCallBack. Its onSuccess and onError run whenever the network call finishes. Both call showProgress(false) first. onSuccess then reads the BaseResponseDTO status, and onError builds a GSAlert dialog using mContext and getString(R.string.server_error). None of this checks whether the fragment still has a view. If the user navigates away during the request, the reply can arrive after the view is destroyed. Touching views then probably fails, and getString on a detached fragment throws.

I'll add an early return in both callbacks when view is null, before any UI work. This is the smallest fix and handles both outcomes the same way. Cancelling the Retrofit call when the view is destroyed is another option, but it needs the Call stored and other lifecycle code changed, and the reply could still race in. A test should finish the call after the view is destroyed, for both success and error, and check that nothing crashes and no alert appears.